The navigation plan screen ignores the starting point that the user picks in the route planner. Whatever origin is chosen there, the bus schemes are always searched from the device's cached location, so planning a trip that starts anywhere else is impossible.

The plan screen should search from the chosen origin when one has been set, and fall back to the current location only when none has. When the user has picked an origin, the screen should not wait for a fresh location fix before searching. It should also keep working against the project's reworked location, SDK-setup and transit-repository helpers.

Today `onCreate` fills `origin` from `LocationHelper.getCachedLocation(this).place` and then reads `destination` from `store.destination`. When the schemes load, the code checks the cached location's `state`. Any value other than 1 goes straight to `searchRoutes()`. State 1 first asks the loader for a fresh position. Nothing reads the origin that the place search screen stores in its route-origin mode, so the user's choice is lost. `PlaceStore` already holds a `routeOrigin`, and that is the value to read.

The fix is in two places. In `onCreate`, `origin` becomes `store.routeOrigin` when it is non-null, and otherwise the current location. In the loading path, a non-null `store.routeOrigin` searches at once, the same way any non-1 status does. Without that second check, a user with a chosen origin whose location status is 1 would wait on a location request whose answer is irrelevant. Worse, that answer could overwrite the chosen origin once the callback fires. I short-circuit on `routeOrigin` first, so the loader is never consulted in that case. I also update the class comment so it says where the origin comes from.

I could instead have the place search screen write the chosen origin into the location cache. That would mix a user choice with the device position and corrupt the stored last fix that the next run starts from. Keeping the choice in `PlaceStore` and only preferring it here leaves the location state untouched.

Meanwhile the shared helpers this file uses have been reworked, and this file has to follow. `LocationHelper.getCachedLocation(...).place` and `.state` become `currentState(...).location` and `.status`. `AmapPrivacyInitializer.ensureInitialized` becomes `SdkInitializer.initPrivacy`, which other screens now call before building AMap search objects. `RouteScheme` gives way to `TransitRoute` for both `schemes` and `selectedScheme`. On the repository, `attach` becomes `loadFavorites`, `deliverError` becomes `postEmptyStationResult`, and `describe` becomes `formatLocationKey`. `StringHelper.builder` becomes `builderOf`. These are renames, and the user-facing error strings stay as they are. The callback classes and the scheme views that read `TransitRoute` probably need checking too, so they agree with the new type.

On edge cases: a chosen origin whose coordinates are NaN or otherwise invalid still fails the `LocationUtils.isValidCoordinate` check. It takes the existing path that logs the skip and delivers the "cannot plan" message, so no AMap query is sent with a bad point. A null `routeOrigin` with a null current location also reaches that branch, as before. One open question is when `routeOrigin` gets cleared. If it lingers after the user goes back to a current-location trip, this screen keeps using the old origin. I want to look at the place search and planner screens to confirm they reset it.

Tests should pin down four things. With `store.routeOrigin` set, the route search uses its latitude and longitude, and no location request is made even when the status is 1. With it null, the origin is the current location. The status-1 path without a chosen origin still goes through the loader. An invalid chosen origin produces the error delivery rather than a search.